The base bet-detail screen has fallen out of step with the shared code around it, and it no longer lines up with the sibling bet-detail screen. It calls networking, title-bar and pull-to-refresh entry points that other screens no longer use. It reads the no-detail text from a field the other screen does not fill. It also checks a lottery code the other screen does not. I want it brought back in line so that it builds and behaves like the other screen. In particular, the no-detail text and seven-star (七星彩) bet numbers should display correctly.

Right now BaseBetDetailUI sends its plan-info request (tag 1) and its extend-settings request (tag 2) through netClient.request. It sets its title with setTitleText and wires refresh through PullToRefreshHelper.setRefreshListener. For the no-detail row it reads planInfo.noDetail.content. It treats REBET_LOTTERY as one of the number-based games whose contentList goes through BetRecordParser, and it overrides onResume as protected. BetDetailUI now uses netClient.submit for all its requests. It writes and reads the no-detail string as noDetail.itemNo and checks QI_XING_CAI next to DOUBLE_COLOR_BALL, DA_LE_TOU and QI_LE_CAI. It overrides onResume as public. The new MoreChargeUI also uses submit and addTitleNoRight. So this base class is the one that has drifted.

The no-detail mismatch is the one users would see. BetDetailUI stores the plain-text itemNo into noDetail.itemNo before it calls fillNoDetail. If this class keeps reading a different field, the row always falls back to "请到web上查看方案内容", even when there is real content. The lottery-code check matters too. QI_XING_CAI belongs with the ball-style games whose numbers get parsed. Keeping REBET_LOTTERY there means seven-star plans skip BetRecordParser in this screen, and I am not sure what that other code is even meant to match. Changing onResume to public probably has to follow the base class: if BaseUI declares it public, a protected override will not compile.

I am renaming the calls to match the current APIs rather than adding adapters or keeping both names. The other screens already use submit, addTitleNoRight and itemNo, and a second path would let the two detail screens drift again. For attach on PullToRefreshHelper I still need to check its signature. I expect it to take the same PullToRefreshHelper listener this class implements, but I have to confirm that, and confirm that nothing else still calls setRefreshListener.

The behaviour should not change. The tags stay 1 and 2 on the same requestListener, the share button still depends on orderStatus not being "出票未成功", and the resume path still calls ShareManager.showShareRewardDialog. One edge case: if itemNo holds only whitespace, isNonBlank should send it to the web fallback rather than show an empty row. Another: addTitleNoRight may lay out the bar differently from setTitleText, so the share button that is set up afterward needs a visual check. I also need to look at subclasses of BaseBetDetailUI. Any that override onResume as protected, or read noDetail.content, must change the same way.

A test should check three things. A plan whose noDetail.itemNo is non-blank shows the trimmed text, and a blank one shows the web prompt. A QI_XING_CAI plan with a non-empty contentList goes through BetRecordParser. Loading the plan info and the extend settings sends submit requests that reach requestListener with tags 1 and 2.